A message that carries a link (display type 2 with a URL) is never underlined when the mouse hovers over it, so users can't tell it is clickable. It should be underlined while the pointer is over its area and not underlined otherwise.

The paint logic has two branches. The first runs when there is no anim or when `anim.draw(g)` returns true. For display types 1, 2 and 6 it takes `anim.displayString` as the text. The else-if branch only runs for display types strictly between 2 and 6, so 3, 4 and 5. That is where the hover check lives: it tests `anim.displayType == 2` plus a non-null `message.url`, then sets `underline` from `rectangle.contains(mouse.x, mouse.y)`. Inside that branch the type can never be 2, so the check is dead code and `underline` never changes for link messages.

The fix is to move the check into the first branch, after the text is set, and guard it with `anim != null` since that branch also runs when there is no anim. I keep the null checks on `message` and `url`, so messages without a link leave `underline` unchanged. The else-if branch then only sets the text and `show`. It probably also needs a look whether `rectangle` and `mouse` are current at that point.

A test should pin down three cases for a type-2 message with a URL:
- pointer inside `rectangle` gives `underline` 1;
- pointer outside gives 0;
- a type-2 message without a URL does not change it.